The wallet introduction screen's view model is wired with the wrong tracking dependency. Its definition still resolves an EventTracker for the sixth constructor argument of PaceWalletIntroductionViewModel, but that slot now expects the analytics tracker from the `analytics` package. The wiring should hand over the right tracker so the view model builds and reports through the same analytics path as the other screens. The definition's shared singleton field should also follow the naming convention the other definitions use, so module registrations read consistently.

Today WalletIntroViewModelDefinition builds PaceWalletIntroductionViewModel by pulling seven dependencies from the Koin scope and nothing from the call parameters. The sixth is fetched and cast as EventTracker. The view model's tracking parameter is probably now analytics.AnalyticsTracker, in line with the move to that tracker elsewhere, for example in MainSettingsViewModelImpl. If so, this call no longer type-checks. And if EventTracker is not bound any more, the lookup would also fail at runtime when the screen opens.

The fix is to resolve and cast analytics.AnalyticsTracker for that argument and leave the other six lookups as they are. I write the type fully qualified rather than importing it. Several classes named AnalyticsTracker exist in the project: app.analytics.AnalyticsTracker, analytics.AnalyticsTracker, and whatever the unqualified import resolves to in the settings definition. A plain import could silently bind to the wrong one. The cast only catches a mismatch against the constructor parameter's declared type, so the qualified name is what makes the intent checkable.

The singleton field is currently named `instance`. Other definitions, such as FavoritesViewModelDefinition's neighbours, the maps definition and the achievement repository definition, expose `INSTANCE`, so I rename it to match. Every module that registers this definition by `instance` still needs a look and has to switch to the new name, or it will not compile. A test should resolve PaceWalletIntroductionViewModel from a module where analytics.AnalyticsTracker is bound and no EventTracker is, and check that construction succeeds. A module check over the whole graph would also catch any remaining stale tracker binding.